The observer wire codec uses a one-letter parameter name, `v`, in its encoder entry point and in every private write helper: the string, nullable string, nullable long and string-list writers. Elsewhere the codec uses descriptive names. The short name makes the encode path harder to scan, especially inside lambdas, and it does not match the cleanup going on in the related codec and reducer code. Please give these parameters a descriptive name throughout the observer codec. The wire format, the validation and the length limits must stay exactly as they are.

Today `encode(v: ObserverSnapshot)` validates the snapshot. It writes the magic number and version, then `v.roomId` and `v.sessionId` with a 128 limit, then `v.waiting`. It takes `game` and, further down, `visual` from `v`. The private helpers `writeString`, `writeNullableString`, `writeNullableLong` and `writeStrings` each also take a parameter named `v`. In `writeString` that `v` is checked twice, once as UTF-16 length against `max` and once as UTF-8 byte size. The reader side already avoids the name, so the mismatch is only on the writing side. A single letter tells a reader nothing, and inside the `?.let` and `forEach` bodies it sits next to `it`, which makes the code harder to read.

I'm renaming `v` to `value` everywhere in this file. I'm not choosing per-helper names like `text` or `items`. The helpers share one shape: write a presence flag or count, then the payload. A single neutral name keeps them uniform, and it reads naturally in `encode` as well. This is a local rename only. Every function signature keeps its type, and since the helpers are private and `encode` has just one argument, no external caller changes, unless some caller passes the argument by name. That still needs a quick check, because Kotlin named arguments would break.

Edge cases are limited to making sure no reference is missed. `encode` reads the snapshot in six places, at `validate`, the header fields and `game`, and again at `visual`, so all must move to `value`. The `writeString` checks must keep comparing against `max` with `<=`. `writeStrings` must keep its `<= 48` size bound and the per-entry 128 limit. `writeNullableString` must keep the 128 limit. No behaviour should change. The companion edits in the presentation codec and the server reducer are part of the same tidy-up, but they don't affect this file.

For tests, the existing observer round-trip tests should pass unchanged. What they need to guarantee is that encoding a representative snapshot produces byte-for-byte the same output as before. They should also confirm that the length requirements still reject an over-long string and a list of more than 48 entries, just as they did before the rename.